The child rows of the question-set trees (free chapters, VIP tests and accurate sets) each bind the same views themselves: the tree line below the dot, the name text and the progress bar. Each also repeats the same code to show last-sitting progress and to hide the tree line on a group's last row. The free and VIP rows also duplicate the open/locked icon handling. Because of this, the rows can drift apart in behaviour. I want the shared row behaviour to live in one place, with every row, including the deprecated accurate one, rendering exactly as before.

Today AccurateChildViewHolder is a plain class. It inflates item_accurate_child itself, binds mTbLeftBottom, mTvCentre and mProgress with ButterKnife, and keeps its own context and convertView. In refreshView it sets the name plus the topicCounts string and hides the line below when isLast is true. It hides the progress bar when there is no DoTopicInfo or the topic count is at most zero. Otherwise it sets progress to (position + 1) * 100 / topicCount. FreeTopicChildrenViewHolder and VipTopicChildrenViewHolder already extend BaseViewHolder2 and duplicate that progress and line logic. They also duplicate the blue dot and the TopicRole tag and icon on tb_right.

I am pulling that into an abstract TopicItemViewHolder on top of BaseViewHolder2 that does the ButterKnife binding and offers showProgress, showLineBelow and showRole. The accurate layout has no tb_left_center or tb_right, so those two bindings must be @Nullable. Otherwise binding the accurate row would fail. The accurate holder must never call showRole. Moving the accurate holder onto the base class, rather than leaving it standalone, lets it drop its own inflation. It supplies R.layout.item_accurate_child through getLayoutId, and its context now probably comes from the base. I keep getConvertView and refreshView as thin wrappers over getView and updateView, so existing callers of the deprecated class still work unchanged.

The Free and VIP holders switch to the base helpers. Free also moves its grey count span to StringUtils.createSpan, which still needs checking to confirm it applies the same 11dp size and colour. VIP's role switch had its own case list and set a default icon first, so I need to confirm that showRole gives the same icon for every role type. Tests should pin down that the progress bar is hidden when there is no sitting or zero questions, the 50 shown for position 4 of 10, the line being invisible on last rows, and the accurate row binding without the missing views.